When the map is panned twice in quick succession, the bike and site markers can show the results for the earlier position instead of the current one. A slow answer for an old map centre can still be drawn, or can overwrite the newer answer, so riders see bikes that are not near where they are looking.

Tapping the lock/unlock button before the app has a location fix should not open the scan or lock flow. It should ask the user to locate themselves first.

In debug builds, testers want a quick way into the internal test screen from the main map.

Today the stream of map-change events filters for the FINISH status, maps each event to the new target and subscribes `loadNearby` for every centre. Each call starts its own `Observable.zip` of `nearby` and `nearbySite`, bound only to activity destroy. Nothing cancels an earlier request when a newer centre arrives. Whichever response comes in last calls `showNearby`, and that can be an old centre's response landing after the new one. That ordering is the cause of the stale markers.

My plan is to have `loadNearby` return its zipped observable and chain it into the map-change stream with `switchMap`. A new centre then unsubscribes from the request still in flight before its zip combiner runs, so only the latest centre's bikes and sites reach `showNearby`. The inner destroy binding goes, since the outer stream already has one. I am choosing `switchMap` over `flatMap` or `concatMap` on purpose: those two would still draw every answer, or queue stale ones. There is one edge case. If an inner request errors, the error must not travel out and end the map-change subscription for good, because later pans would then stop loading. So the inner observable shows the existing `request_error` toast and resumes with an empty observable. The outer subscribe is then left with nothing to do. I should also check that the requests deliver on the main thread, since `showNearby` draws on the map.

For lock/unlock, I add a guard at the top: if `lastFix` is null, show the `please_location_self` toast. Otherwise the trip-state branch runs as before, going to `LockActivity` when in a trip or to the QR scanner when not. I still need to confirm that `lastFix` is the field that gets set when the location callback arrives. For debug builds, a long-click listener on the toolbar launches `TestUI.launch(this)` behind `BuildConfig.DEBUG`, which means importing both. I should confirm `TestUI` has a `launch` that takes an activity.

A test should move the map to one centre, idle the looper so that centre's answer comes in, then move to a second centre where nothing is within reach. After that it should assert that no marker for bike 100000006 from the first centre is left, and that the overlays end up empty. Emptying the overlays probably relies on `showNearby` clearing the old markers. The test should also long-press the toolbar and check that `TestUI` starts. Ideally it should also cover tapping lock/unlock before any fix.